The call sites that build default teaser data, and the `ImageConfiguration`s passed to them, use argument names that no longer match the current parameter names of `buildDefaultTeaserDataUseCase.execute` and `ImageConfiguration`. Update these calls so the code compiles again and passes the same values through.

In `DefaultMakeTeaserUseCase`, the teaser is built with `ImageConfiguration(quality = ..., imageRatio = ...)`. It then calls `buildDefaultTeaserDataUseCase.execute(variant = ..., teaser = ...)`. The parameters are now `ratio`, `teaserVariant` and `teaserFacade`, so these named arguments no longer line up. The other call sites use the same naming: the grid-item mapper and the opinion-highlight and large-teaser data sources call `execute` with `teaserVariant` and `teaserFacade`/`imageConfiguration`, and build `ImageConfiguration` with `quality` and `ratio`. I rename the arguments instead of switching to positional ones, because named arguments keep these long calls readable and guard against order mistakes.

The values stay exactly the same. The variant still falls back to `TeaserVariant.DefaultVertical` when `fromString(template)` returns null. The quality stays `COMPACT_6`, and the ratio stays the brand default. I also need to check the remaining callers and the slider data source, which still passes `item` and `iconConfig`. A compile check across all modules is the main test. A behavioural test should confirm that the teaser built here still uses the brand's default ratio and the `DefaultVertical` fallback.